After orders are cancelled, the snackbar message is built from an unclear helper called with the fragment's position. The text needs to come from the app's string resources so it can be translated and edited in one place. Both cancel listeners should show the same wording.

On a successful cancel, CancelOrdersListener first sets the new-order-processing refresh flag. It then shows a snackbar on fragment.binding.baseShipment whose text comes from u0.b(fragment.position), and then calls refreshOrders2. I can't tell what u0.b produces, and its wording lives outside the resource system, so it can't be localised. CancelReturnListener builds its message the same way, so I'll fix both listeners together. I'll use fragment.getString with a formatted resource, orders_cancelled_count, and pass fragment.position as the argument. That keeps the count in the message and puts the wording in strings.xml. This means adding the string with a placeholder that matches an integer, probably in the localised value files too.

The u0 import may then be unused in both files, so that still needs a look. The order of setting the flag, showing the snackbar and refreshing stays the same. A test should check that the snackbar text matches the formatted resource for a given position in both listeners.